Deleting a daily entry, or replacing its receipt picture, leaves the old picture file on storage when money-joining is off. Orphaned images pile up, and a replacement picture saved in the same second can collide with the old one by name. Deleting or replacing an entry should remove its old picture.

Right now `removeImage` hands the path straight to `removeFile`, or to `removeFileForKikat` when `App.gIsKitkat` is set. Entries store `imgPath` relative to `CHHeader.DEF_PATH`, and `loadImage` is called with that stored path, so removal is aimed at the wrong file. Also, the non-join-money paths in the main window never call `removeImage` at all. On deleting an entry, only `removeRegistData` runs, and only when `isJoinMoney == 1`. When a picture is replaced, the new one is exported and the old one is left behind. I am fixing `removeImage` to prefix `DEF_PATH` here, not at each caller, so that every caller can pass the stored value as-is.

Next, I call it from the else branch of the entry delete. I also call it before `exportImageFile` when a picture is replaced. It has to run first because names are one per second, so the new file may have the old name and would otherwise be deleted. The existing guards for null, empty and "BLACK_NULL" still apply. The test checks that after a replacement the old file is gone, unless the name was reused. It also checks that after a delete the picture file no longer exists.